The ads coroutine classes, starting with SumSuspendLambda, are written against short opaque types and methods: they extend x5.i_2, implement E5.f_2, take v5.e_2 continuations, and override f and q. They return r5.x_2.a and call g3.b_2.y. Nobody can tell at a glance that these are suspend lambdas or what each call does. The wanted result is that these classes are written in terms of the standard Kotlin coroutine and function types. Their behavior must stay exactly the same, so the code can be read and maintained.

Today SumSuspendLambda extends x5.i_2 and implements E5.f_2. Its f(first, second, cont) unboxes both Numbers and casts cont to v5.e_2. It then builds a fresh instance with arity 3, stores left and right on it, and runs q with r5.x_2.a. Building a fresh instance means operands never carry over between calls. q reads w5.a_2.COROUTINE_SUSPENDED and calls g3.b_2.y(obj), then returns left + right boxed. That addition wraps on overflow, so Integer.MAX_VALUE + 1 gives Integer.MIN_VALUE. By role these map to SuspendLambda, Function3, Continuation, invoke, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling lambdas are getting the same mapping: InitAdsSuspendLambda, ShowInterstitialSuspendLambda and LongSetterAction move to SuspendLambda, Function2, create and invoke.

I rename in place rather than wrapping the opaque types behind adapters. Adapters would leave two names for one concept. Keeping the class shape, the arity argument of 3 and the fresh-instance-per-call pattern keeps behavior identical. I keep the generic parameters as Object because the callers pass boxed values. This class never suspends, so the COROUTINE_SUSPENDED local remains unused, as it is today.

Every caller that invoked f or q, or referred to the old types, has to move to the new names together. That probably includes other files I still need to check. A test should pin down three things: invoke(2, 3, cont) returns 5, Integer.MAX_VALUE + 1 wraps to Integer.MIN_VALUE, and two successive calls do not share operands. It should also check that a failure result passed to invokeSuspend is thrown.